When loading a later page of a paginated list fails, for example in search bidding results or bulletin lists, the list gets stuck. The footer offers no retry, and the page counter has already advanced, so the next attempt skips the failed page. A failed page should be retryable without losing any rows.

Right now, each list screen's failure callback in parseState only calls mDatabind.srlCharm.finishRunningRefresh(). That ends a pull-to-refresh but does nothing for load-more. The page field has probably already been incremented before the request goes out. When a later page fails, the load-more footer stays in its loading state and page stays ahead of the data actually shown, so the next load asks for the following page and the failed one is lost. The fix is one shared extension beside showPage on BaseQuickAdapter. It always ends a running refresh. For page 1 it returns the page unchanged. For a later page it calls loadMoreModule.loadMoreFail() so the footer offers a retry, and it returns page - 1, which each caller assigns back to page.

I prefer this to patching every screen inline because the same pattern repeats across several activities and fragments. In this screen, SearchBiddingActivity, the callback becomes page = adapter.failPage(page, mDatabind.srlCharm), and the import changes to match. Tests should show that a page that fails and is then retried adds its rows, with data going from 10 to 12 and no page skipped.